The web data source class has many request methods that end the same way. Each stores the result of getStringResponse(response) in a local variable, then returns that variable on the next line. The helper that builds the Basic authorization header does the same with its string. These throwaway locals add noise and trigger "unnecessary local variable" warnings from the static analysis tools used across the project. The methods should read more directly and produce no such warnings, and each method must still return exactly the same value as it does now.

Right now the request methods all follow one pattern. They build a request, call client.execute(request), pass the HttpResponse to getStringResponse, store the result in responseString, and return it. The authorization helper Base64-encodes the source bytes with NO_WRAP, concatenates "Basic " with the result into ret, and returns ret. None of these locals is read more than once or used for anything in between, so each one is just an extra name for a value that could be returned directly.

I'm going to return the expression itself in each place. The other option is to leave the code alone and suppress the warning, but that hides the noise instead of removing it. Inlining keeps evaluation order the same: execute runs first, then getStringResponse, and any exception from either one still propagates unchanged. In the auth helper I'll keep the base64 local, because it holds the encode call and inlining it would make a long, wrapped line. Only the final ret goes.

This cleanup belongs to a wider pass over the project. Similar single-use locals are being folded in elsewhere, a varargs call is simplified, and unused locals and imports are dropped, but none of that affects this class's behaviour. No test needs to change. Existing tests for these methods should still get identical response strings, and the header string should still be exactly "Basic " followed by the unwrapped Base64 of the source. A quick check that the header output is unchanged would pin down the one non-request method.